The check for whether a canonical path is a root directory itself or lies under it is written out twice in this provider: once when validating a resolved file and once when picking the best-matching root. Keep one shared definition so the two places cannot drift apart, with behaviour unchanged.

Today the file-resolution code takes rootDir.getPath() and throws a SecurityException with "Path traversal detected" unless resultCanonical either equals that path or starts with it plus File.separator. The root lookup loop over roots.entrySet() repeats the same expression inline into a local `inside` flag. It then combines that flag with the longest-match comparison so the most specific root wins. If someone later tightens one copy, for example around the "/files" versus "/files2/x" case the comment describes, the other copy would silently disagree.

I will pull the expression into a small private static helper in the same nested class. It needs no instance state and takes the path and root path as strings. I keep the string comparison exactly as it is rather than switching to File or Path prefix APIs, because those could normalise differently and change which paths are accepted. That is not the aim of this refactor. Both call sites then call the helper, and the longest-match logic stays as it is. Tests should pin four cases: the root itself is accepted, a child is accepted, a sibling that shares a prefix is rejected, and the longest matching root is still chosen when roots are nested.